The native ad on the pressure sensor screen does not work. The ad-loading and ad-binding code calls methods with short, unclear names (on the video options builder, the ad listener and the native ad itself) that do not match the ad SDK's public API. It also reads the ad unit id and decides whether to show the placeholder in ways that differ from the other sensor screens. The screen should build, start video ads muted, fill the headline, body and call-to-action from the loaded ad, and show the placeholder text only when a connection is available.

Right now `loadNativeAd` builds `VideoOptions` with `.b(true)`, and the `AdListener` overrides a method called `p()`. `showNativeAd` reads the ad through `nativeAd.c()`, `a()` and `b()`. It is unclear what these names are meant to be, and they are not the SDK's named members. The intent still reads clearly from context: the boolean on the video options is the start-muted flag, the listener override sits where the click callback belongs, and the three getters feed the headline view, the body view and the call-to-action button. So I map them to `setStartMuted(true)`, `onAdClicked()`, `getHeadline()`, `getBody()` and `getCallToAction()`. The click override only calls super, so it changes nothing except making it a real override.

The ad unit id currently comes from `PelriRioPrefs.getInstance().getAdUnitId(...)`. The proximity, leveler and gyroscope screens are moving to `PelriRioPrefs.getInstance().getString2(...)` with the same key and fallback-resource shape. I follow that so every screen reads the id the same way. The placeholder check calls `DeviceUtils.shouldShowAdPlaceholder(context)`. The proximity screen is moving to `DeviceUtils.isNetworkAvailable(context)` for the same visibility toggle, and that matches the intent: show "ad loading" text only when an ad could plausibly arrive. I should check that `isNetworkAvailable` exists in `DeviceUtils` with that signature, and that `getString2` does in `PelriRioPrefs`.

I am not restructuring anything. The null handling stays as it is. A missing body or call to action still sets its view INVISIBLE, and present values set it VISIBLE and fill in the text. The icon branch already uses `getIcon()` and needs nothing. The same renames have to go into `ProximityActivity`, `BubbleLevelerActivity` and `CalibratedGyroscopeActivity`, which carry the same pattern. The leveler's calibration dialog has the same problem with its `AlertDialog.Builder` calls. Any other activity still calling the unclear names needs a look too.

A test should pin down several things. A native ad with a headline, a body and a call to action fills all three views and makes the body and button visible. A null body or null call to action leaves that view INVISIBLE, not GONE. The placeholder `tvViewContainer` is VISIBLE when the network is reported available and GONE when it is not. The video options passed to the loader should start muted.